The card-delete callback launches its coroutine jobs through a helper, com.bumptech.glide.c_2.E(viewModel), whose name says nothing about what it does. Every launch site has to be read with that helper in mind just to see that work is tied to the view model's lifetime. These calls should use the standard AndroidX view-model coroutine scope under its real name, so that the ownership and cancellation of each launched job is plain to the reader. Behaviour must not change.

Right now this callback starts work in three places by passing com.bumptech.glide.c_2.E(viewModel) as the scope to q5.m_2.j0. The first branch keeps the job in viewModel.j and only launches when that job is null or no longer active. The PAYMENT-mode branch launches CardListCollector and keeps nothing. The last branch launches n_2 on every call. The helper name is unclear and sits under an image-loading package, so a reader cannot tell that the scope lives and dies with the view model. The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and add the androidx.lifecycle.ViewModelKt import. I expect that helper just returns the view-model scope, but I need to confirm that before swapping it in.

I am not adding a local wrapper or scope holder. That would put the same indirection back. The standard extension is what readers will recognize. Everything around the launches stays as it is: the isActive guard, the PAYMENT check, the start arguments, and assigning the result to viewModel.j. Only the scope expression changes. The same rename is needed wherever the helper is used, for example the cards list click listener and the ticket-details lambdas. Other unclear helpers in those spots get their standard names too: throwOnFailure, Intrinsics.areEqual, bundleOf.

A test should show three things. A second delete that arrives while the stored job is active starts nothing. In PAYMENT mode a collector job is launched, and in other modes it is not. Clearing the view model cancels the launched jobs.